MenuTest finds menu rows by recomputing where the list would sit if it were centred on screen. That repeats the menu's layout, and it misses whenever the list starts somewhere else, such as below a picture. The tests should use the list's real top. Reading private fields through reflection is also copied by hand across several tests.

Right now rowY in MenuTest takes the list top as ReaderCanvas.screenHeight / 2 minus ScrollMenu.getContentHeight() / 2, then adds row * scrollStep plus half a step. ScrollMenu keeps its own private listTop. SubmenuTest shows that listTop is topBarHeight plus the picture height plus lineHeight when a picture sits above the list. So the centring formula is a second copy of the layout that can drift from the real one, and rowY then points at the wrong row. I'll read listTop straight from ScrollMenu so the test follows whatever the menu actually does.

I could make listTop package-visible or add a getter. That changes reader code only for tests, though, and SubmenuTest and MusicTest already reach private fields through reflection. So I'll put a small static helper in Phone that takes the class, the field name and the owning object (null for statics). Then I'll swap the hand-written getDeclaredField/setAccessible blocks in SubmenuTest and MusicTest for it, and drop their Field imports.

The helper returns Object. In rowY I cast to Integer and call intValue. In SubmenuTest, assertEquals then compares an int with an Object, which probably resolves to the Object overload, where the boxed Integers compare equal by value. rowY now throws Exception, so rowPictures, which probably calls it, has to widen its throws clause too. The existing menu tests should pin down that rowY lands in the middle of the intended row.